On the About screen, tapping "Rate" crashes the app on devices that have no app market installed. It should instead show a short message saying no app market was found. Separately, the app logo on the About and More screens is loaded from a hardcoded numeric resource id. That id can break silently when resources are regenerated, so the logo should load reliably.

The rate handler builds a market://details?id= intent from the package name and calls startActivity directly. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the fragment crashes. I will wrap the call and catch that exception, and show a short Toast saying "未找到应用市场". I could check resolveActivity against the PackageManager first. Catching the exception is simpler, though, and it also covers a handler that disappears between the check and the launch. logClickEvent("Rate") still runs after the try block either way.

The logo problem is the literal "drawable://2131230817" passed to ImageLoader. It depends on a generated R value staying the same across builds. Building the URI as "drawable://" + R.drawable.app_logo keeps it correct, and MoreFragment has the same literal, so it gets the same fix. The RoundedBitmapDisplayer(24) options stay as they are. To test, I would launch the rate action with no market handler and check that a Toast appears and the app does not crash. I would also check that the logo still renders on both screens.